The filter screen crashes when the server returns a condition group whose items list is empty. The first item is read by index when conditions are loaded, when the row is bound and when the default selection is set. An empty group should simply have no default selection and show no chips, and the rest of the filter screen should keep working.

Today loadConditions reads it[i].items?.get(0). That only guards against a null list, so an empty list throws. The row bind has the same problem twice. It calls data.addAll(0, item.items), which needs a non-null list. It then casts item.items to MutableList<SearchCondition> and takes [0] to set the default selection. The fix in all three places is firstOrNull, plus orEmpty for the addAll. Then a null list and an empty list both give "no default", and no entry goes into conditions. I could wrap each spot in an isEmpty check instead, but firstOrNull reads the same everywhere, and it matches the change I'm making to FilterViewModel, where bean.items?.firstOrNull()?.value gives a null value.

On the presenter I'm switching from setSelectedCondition/setListener to property assignment. That means FilterConditionItemPresenter probably has to expose selectedCondition as a nullable var and listener as a var, so I need to check and adjust that class. The same rule must hold in the view model so the selected condition and the UI stay in step. A test should bind a group with an empty list and a group with a null list. It should check that nothing throws, that no conditions entry is written and that no item is preselected. It should also check that a normal group still selects its first item.